PropsCardFragment refers to its empty-state image, its empty-state text and the child view it listens for clicks on by raw integer resource IDs. Nobody can tell which resources these are, and the numbers break silently whenever resources are regenerated. It should refer to the same resources by their symbolic names.

Right now PropsCardFragment passes 2131689523 to setEmptyImage, loads getString(2131886450) for the empty text, and registers 2131364044 with addChildClickViewIds. These are bare integers with no link to the R class. If the resource table is renumbered, the fragment would quietly show the wrong image or text, or listen for clicks on a view that no longer exists, and the compiler would not catch it. The values should map to R.mipmap.mipmap_0033, R.string.string_0172 and R.id.view_08cc. PropsCardDialog uses the same empty image and text values, so the two should stay aligned. The names are unclear but they are what R provides, so I use them as they are.

The file needs an import of com.mitezo.R. Behaviour has to stay the same: the same empty state, and exactly one child click ID, the one the existing comment says is the only registered ID. A test should check that the empty image and text resolve as before and that item-child clicks still arrive for that view. The sibling screens get the same conversion so no literals are left behind.